The factory that supplies the alert net source from the domain services module cannot be built. It has nothing that sets its module and its ApiHandler provider. The dependency graph needs a way to create it with both dependencies, so the alert net source can be injected.

The factory class keeps a DomainServicesModule field and, by its doc comment, asks an ApiHandler provider on each call and hands the handler to the module. Nothing assigns either of those, so the factory cannot be created with its dependencies. Whatever builds the graph has no way to wire it. I am adding a constructor that takes the module and a Provider of ApiHandler and stores both. I am also adding a static create method that wraps the constructor, because the rest of the graph probably builds factories through a create call rather than calling new directly.

I keep the provider itself, not a resolved ApiHandler, so that each get still asks the provider fresh, as the comment describes. The apiHandlerProvider field is probably already declared in the class, but I need to confirm that. A test should build the factory through create with a stub module and provider. It should check that get asks the provider on each call and returns what the module produces.